The waiting-for-packing screen, where boxes are packed, and the related box screens reach the HTTP client and the pull-to-refresh list through unclear short names. They use types imported from a package called `h`, and calls such as `response.c()`, `response.a()`, `recyclerview.b()`, `d()` and `c()`. Nobody can tell what these calls do without checking elsewhere, so the request handling and list refresh logic is hard to review or change. The code should use the libraries' own readable names, the retrofit2 `Call`/`Response` and XRecyclerView's named methods. Behaviour must stay exactly as it is now.

`WaitPackageBoxActivity` makes many requests through `warehouseApi`. It loads the paged package headers in `initData`, fetches third-level boxes when an item is tapped, and calls `batchPackage` and `finishPackage` from the handler and the finish dialog. It also runs synchronous `execute()` calls for the unpacked business items and agent delivery tasks. Every one of these uses `h.b_2` as the call type and `h.v` as the response type. Success is checked with `response.c()` and the payload is read with `response.a()`. The `XRecyclerView` is driven by `b()`, `d()` and `c()`. The logic itself reads fine. The problem is that nobody can tell from the names what any of these calls does.

From how they are used, the mapping is clear. `b_2<T>` is a retrofit2 `Call<T>`, and `v<T>` is a `Response<T>`. `c()` on a response gates everything, so it is `isSuccessful()`. `a()` returns the VO with `getStatus()` and `getContent()`, so it is `body()`. On the list, `b()` and `d()` always appear together, after a load finishes or fails or when `onLoadMore` finds no more items to load, so they are `refreshComplete()` and `loadMoreComplete()`. `c()` is called at setup and from `pushBoxList`, so it is `refresh()`. I will switch the imports to `retrofit2.Call` and `retrofit2.Response` and use those names everywhere in this class. There are no wrapper types or local aliases. The libraries already expose readable names, and an extra layer would just be another unclear name.

This class cannot change alone. The `onFailure` and `onResponse` overrides have to match the signatures that `ApiCallback` declares, and `requestEnqueue` takes the call object too. So those base pieces probably have to be declared with `Call`/`Response` as well, and I need to check them before editing the overrides. The same pattern appears in `BoxResultActivity`, `BoxdFragment` and `AlreadyPackageFragment`. `BoxResultActivity` also calls `ButterKnife.a(this)`, which becomes `bind(this)`. I will convert these files in the same pass so that the shared callback type stays consistent across the project.

This has to stay a pure rename. The status comparisons against "1" do not change, and neither does the `list.size() >= maxNum` cutoff in `onLoadMore`. The `pageNum == 1` clearing, the `body() != null` guard before `showToast` with the server message, and the early return when `finishPackage` has no content all stay too. The `true`/`false` loading flags passed to `requestEnqueue` are unchanged, and so are the nested `finishPackage` call inside the `batchPackage` callback and the `execute()` calls inside their existing try blocks. I will not reorder any calls or add new checks. A rename that also changes control flow would be much harder to review.

One thing to watch is that `c()` means two different things: `isSuccessful()` on a response and `refresh()` on the recycler view. A blind text substitution would mix them up. So I will pick each replacement from the receiver's type and not from the method name. `a()` is only ever called on responses here, so it always becomes `body()`.

The main check is that everything compiles against the real library types, which confirms each mapping. After that, a test or a manual pass should confirm the screen's behaviour. Opening the screen triggers a refresh. Loading more stops once `maxNum` items are present, and both refresh indicators clear on success and on failure. Tapping an item fills its third-level content only when it is empty. A non-"1" status from `batchPackage` or `finishPackage` shows the server message. A successful finish posts `WaitPackageEventBean` and goes to printing when content is present.